The registration offer on the main screen shows the cash value on its button and passes that cash value to sign-up as the reward, when the offer is really worth coins. Claiming a timed offer by tapping its row also leaves the coin count in the action bar stale, unlike the button. The offer should show and pass its coins reward, tapping the row should refresh the wallet, and tests should cover the real flow from the main screen.

In FragMainListView the registration card sets the text of item_install_play_btn_reg from rewardsCashValInstall, and both click paths hand that same cash value to SkillUtils.startSkillActivityClearStack2 along with urlGame and urlCard. So sign-up receives a cash figure in the slot it treats as coins. I switch the button text and both launch calls to rewardsCoinsValInstall. Separately, the timed-offer row's click handler runs the same claim flow as its button but, as its own comment says, skips the wallet refresh. After startUpdateProcess(true) I add the same LayoutCashCoins progress display and userWalletRxJava subscription, on computation and then the main thread, so the action bar coins update. The comment on the row handler then needs correcting.

For tests, SignUpFacebookTest currently builds the sign-up Intent by hand with callUrl, coins "300" and iconUrl, which proves nothing about what the main screen actually sends. I'd rather launch MainActivityGeneric, wait for offer_reg to become visible, click the reg button and open whatever Intent it starts. That means widening next() to take any Activity. MainActivityGenericTest should assert the button reads "300" and add a case where clicking the offer row moves the coins from 100 to 150. The paging test also needs its page size pinned so the last page's content is predictable.